In LanguagesDialog, the variable holding the language part of a code like "pt-BR" is called countryCode, though it holds a language code. The name misleads anyone reading the label-building loop. Rename it so it says what it holds, with no change in behaviour.

Today the loop in LanguagesDialog takes each entry of langNames into a variable named countryCode. If the entry contains a "-", the loop cuts it down to the part before the first "-". It then builds the label from new Locale(countryCode).getDisplayLanguage(), followed by the full code in brackets. What the variable holds is the language subtag, for example "pt" from "pt-BR", and it is passed as the language argument of Locale. The name countryCode suggests the opposite half of the tag, so I am renaming it to languageCode.

The rename is local to the loop, and the label text and map keys stay exactly as they are. That includes the existing case where two codes give the same label and only the last code is kept. The same kind of cleanup runs through the other classes, where str, str2, querry and fl/tl get descriptive names. No test needs new cases. Existing label expectations, such as "Portuguese (pt-BR)" in an English locale, should still pass unchanged.